The order screens compare order status against bare numbers, so a reader has to recall that 8 means cancelled. In the order detail list, the exchange and return button visibility rules should read in terms of named order statuses, consistent with the order list, while showing and hiding the buttons exactly as before.

In `OrderDetailRvAdapter`, the bind logic reads `orderDetailInfo.getStatus()` and computes two flags. `showChangeGood` is true when the status is at least 3 and not 8. `showReturnGood` additionally needs a non-zero `getShopId()` and a status of at least 1, and also excludes 8. The 8 is a magic number for cancelled that only the comment explains. The list adapter is moving to `OrderStatus` names for the same values, so here I replace the cancelled check with `OrderStatus.CANCEL` and import it from `org.lorvotec.mall.para`. I should confirm that this constant really equals 8; otherwise behaviour would shift quietly.

I keep the `>= 3` and `>= 1` thresholds numeric. They depend on the ordering of status codes rather than on one state. Swapping in a constant would imply an ordering that the names do not promise, and that would need separate thought. The comment can stay because it still describes the rule. A test should cover statuses 0, 1, 2, 3 and 8, with shop id zero and non-zero, and check that both button flags match the current behaviour, especially that cancelled hides both.